The employee-side model classes, such as the utility shutdown filter state, do their null checks and equality through a helper class imported from an unclear `oi` package, using one-letter methods `e` and `a`. Nobody can tell what these do without opening that class. Move them onto the standard Kotlin runtime intrinsics with their descriptive names, so the argument checks and equality comparisons are readable and behave the way everyone expects.

Right now `EmployeeUtilityShutdownFilterState` imports `Intrinsics` from `oi`. Its constructor calls `Intrinsics.e` on `areaGroups`, `districts` and `houses`, passing each parameter's name. `equals` chains `Intrinsics.a` over `selection` and the three lists. From how they are called, `e` is almost certainly a not-null parameter check, and the class comment says `hashCode` dereferences all of these. `a` is almost certainly a null-tolerant equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm using the standard class rather than renaming the methods inside `oi.Intrinsics`, because the standard one is the well-known contract that readers expect. `selection` has no check, and I'm keeping it that way, since I'm not changing behaviour. The field assignments and `hashCode` stay as they are.

This isn't limited to one file. `EmployeeMonitoringLookup`, `SetHeader`, `UpdateText`, `UpdateTitle`, `SetDebtOverText`, `UpdateTextNumber`, `UpdateDraftMessage`, `SelectOutgoingCallPhone`, `DecreaseReceiptItem` and probably others use the same pattern, so they all need the same edit. I still need to grep the whole project for `oi.Intrinsics` and check whether anything else uses it before I decide whether it can go. I also have to confirm that the Kotlin stdlib is on the classpath. For tests, a null list passed to the constructor should throw with the parameter name in the message. Two states built from equal lists should be equal and share a hash code, and two states whose `selection` values are both null should still compare as equal.